Two parser methods in JsonToModel, the one that reads the "suggest" object into a DoctorFirstAdvised and the one that reads the "data" object into a HealthRecordDet, store the Gson result in a misleadingly named local called suggestList before returning it. Tidy them so they read clearly, keeping behaviour unchanged.

Both methods pull a JSONObject out of networkJson with opt, create a Gson, deserialize with fromJson into a local named suggestList, and return that local. The variable adds nothing, and its name is misleading because each result is a single object, not a list. The HealthRecordDet case even borrows the "suggest" naming from the other parser. Returning the fromJson result directly is the smallest fix. Renaming the local would also work but still leaves a redundant assignment, and this is what static analysis usually flags.

Behaviour stays the same. If opt finds no key, jsonObject is null and jsonObject.toString() still throws NullPointerException. A non-object value still throws ClassCastException on the cast. I am deliberately leaving both of those alone here. No callers need changes because the signatures stay the same. A test should confirm that a known "suggest" and "data" payload still maps to the same field values as before.